Cancelling an order from its detail screen can change the status of the wrong order. Every order tab hears the result, and a tab where nothing was opened may mark one of its own rows, often a different order, as cancelled. Pulling to refresh a tab that no longer has any matching orders also leaves the old rows on screen. Only the row that was actually opened should change, and an empty refresh should empty the tab. Separately, tracking an errand order should still show its rider on the map, even though an errand has no pickup or drop-off points.

Today `refreshData` in OrderFragment reads `adapter.dataList.get(currentPosition)` and patches that row. Every tab receives the status event, including the 待付款 tab, and each one uses its own `currentPosition`. In a tab that was never clicked, that value is probably still its default, so the tab's first row gets overwritten with whatever status came back. The existing job12 test uses a single order. In that case the first row of the unpaid tab happens to be the very order that was opened, so the bug stays hidden. The code's own comment also admits that a reloaded or shorter list can make the call throw or patch the wrong order.

I will keep a reference to the clicked `OrderListBean` instead of trusting a position. I will also let only the visible tab patch its row, which is the tab the row was opened from. Looking the order up by position again after a reload would keep the same fragility. Next, the list callback ignores empty results, so an empty first page leaves stale rows behind. Page 1 should replace the rows even when there are none. An empty or failed later page should roll `mCurrentPage` back, so the next load-more asks for that page again instead of skipping it. The errand map case needs the rider marker drawn even with no points. That code lives elsewhere and still needs a look.

Edge cases: the event may arrive before any row has been clicked, so a null bean must do nothing. A status that has not changed should still skip the redraw.

The test should create two errands and open the row at position 1 in the all tab. That row is probably the older order, and the test confirms this through the detail's `orderId`. After cancelling, that row should read 已取消, while the unpaid tab's first row, the other order, should still read 待付款. Then the test cancels the other order through `orderRepo.cancelOrder` and refreshes the unpaid tab, which must become empty. For tracking, an errand should yield exactly one marker, and its icon should be `icon_rider`.